Several endpoints in the Retrofit `Api` interface take a query map typed as `Map<String, Any>`: the visitor log queries, the friend status list, and the quick-chat user queries. Calling any of them fails when Retrofit builds the service method, because Kotlin exposes the value type to Java as a wildcard and Retrofit refuses wildcard parameter types in a `@QueryMap`. These screens therefore cannot load their data. The methods should accept mixed-type query maps and reach the server exactly as their signatures suggest.

Each of the failing methods (`getMsgVisited`, `getMsgVisitor`, `getMoreFriend`, `queryQuickChatUser`, `recommendQuickChatUser`) declares its parameter as `@QueryMap param: Map<String, Any>`. Kotlin's `Map` is covariant in its value type. When the compiler writes the Java signature for a parameter, it turns `Any` into `? extends Object`. Retrofit reads that generic signature through reflection. For `@QueryMap` it requires a concrete value type and throws when it finds a wildcard. So the problem is in the declared signature, not in the calling code.

The narrowest fix is to annotate the value type as `Map<String, @JvmSuppressWildcards Any>`. The emitted signature then becomes plain `Map<String, Object>`, and the Kotlin type that callers see stays the same. Two other approaches exist. I could narrow the value type to `String`, which makes every caller convert its values first. I could put `@JvmSuppressWildcards` on the whole interface, which also changes the Java signatures of every other method and can hide the problem if new wildcard types are added later. Keeping the annotation on the value type of each affected map limits the change to these five methods. Methods that use `@Query` with primitive types, such as `setVisitorSetting` and `setTodayState`, already work and need no change.

Any other `@QueryMap` or `@FieldMap` declared with `Any` values elsewhere in this interface probably needs the same fix, so I should look through the rest of the file. A test should create the Retrofit service against a mock server, call each of these methods with a map of mixed value types (an `Int` and a `String`), and check that the request does not throw and that every entry appears as a query parameter.